The code editor can check and complete text it is sent, but it does not work on a function file that is open in a view. Opening a function instance, such as a discount function, should show its stored code in the editor. Edits made there should be kept and checked. Saving should write the new code into the file in the repository, so that opening the file again shows the saved code. Without this, function logic cannot be edited through the browser client, only scratch text. The round trip needs a test at the actions-servlet level, like the one the ruleflow editor is getting.

Today the code editor test sets up a pricing session with no files and gets a single "code" view whose applet id is "functions:" plus its view id. Through that applet the tests only cover free text: text sent with fetchErrors is kept, fetchText reads it back, and fetchToken completes from names used in it. Nothing ties the editor to an instance. The missing case is a Function instance opened in a view through rma_edit_instance_action. For that case the editor should probably use the instance's code/text element, the same way the ruleflow applet works on the instance's "flow" element. The handler and session changes that make this work are in other files. What I own here is a test that pins the behaviour down end to end.

To seed the repository I use the NdActionsTestHost.pricing overload that takes a path and instance XML, which the ruleflow test already uses. I give it "Pricing/Discount", a Function whose text is "return price * 0.9;". The session has to become a static field so each step can open a fresh view. I add a helper that does what the browser client does. It creates a new "code" view with no path, sends rma_edit_instance_action with command code 1 and the instance path, and then calls handle_code_editor with appletId "code:" plus that view id. I follow the client rather than creating the view with the path directly, because the client's sequence is the one that has to work.

The test checks three things. The first fetchText must return the stored text inside codeEditorText. Then fetchErrors sends "return price * 0.8;", which should replace the editor's text. A save command goes through the same helper the existing tests use. After that the file under repository/Pricing/Discount, read as UTF-8, must contain the new text inside a text element. Finally, opening the file in yet another view must give back the saved text, which shows it is read from the file and not from leftover view state.

One thing still needs a look: whether the save, sent through the existing helper's applet id rather than the file view's, really reaches the changed instance. The assertion on file contents will catch it if it does not.